The base class for screens that a PageView stacks is called PageView2. The name reads like a second version of the container rather than like the thing the container holds, so call sites such as `PageView2 page = container.getCurrentPage()` are confusing. The class is really a page with its own lifecycle (show, hide, pause, resume, destroy). Please give it a name that says it is a page and use that name across the widget package and its callers. Behaviour must not change: open, replace, pop, destroy and root-switching should work exactly as they do now.

PageView is a container. It wraps a FrameLayout and keeps two lists of page objects. `pages` is the stack, and its last entry is returned by `getCurrentPage`. `leaving` holds pages that have been taken off the stack and are being closed. The `open`, `push`, `replacePage`, `pop`, `destroy` and `showRoot` methods move pages between these lists. The private `show` and `close` helpers attach a page's root view to the FrameLayout, or call `onHide` on it when it is not suspended. Every page parameter and every page-holding local variable in these methods is typed as PageView2.

The trouble is only the name. PageView2 is an abstract class with its own context, root view and suspended and destroyed flags. It is the unit that PageView stacks, not a variant of PageView, yet the name suggests it is. Readers of code like `PageView inner = top instanceof BaseItemView ? ... : null` next to `PageView2 top = widget.getCurrentPage()` have to stop and work out which one is the container.

I'll rename the class to Page and move it to a file of that name in the same widget package. It keeps its constructor taking a Context, and nothing about its behaviour changes. I considered the other name the code hints at, something like PageController, since `shouldPush` in BaseItemView calls its parameter `controller`. But the class comment already talks about "the page" and "a page is suspended until shown", and the container's own method names (`getCurrentPage`, `replacePage`, `showRoot` with "page") all say page. Page fits the existing vocabulary best. Adding an alias or keeping PageView2 as a deprecated subclass would keep the confusing name alive, so it is a straight rename.

In PageView I retype both ArrayLists, the `getCurrentPage` return type, and the parameters of `open`, `push`, `replacePage`, `showRoot`, `show` and `close`. I also retype the locals `covered`, `old`, `top`, `next`, `page` and `root`. The logic stays identical, including the guards that ignore a page that is null, destroyed, or already in `pages` or `leaving`, and the `next != top` check in `pop`.

Callers need the same treatment. BaseItemView now extends Page, and its `pushPage`, the two `openPage` overloads and `shouldPush` take Page. CommunityPanel's `createProfilePage` and its back-press handling use Page. BaseRequestPage's `showPage` and `pushPage` take Page, and CoreUtils's `createLinkedPage` and `createMorePage` return Page. The imports in those files switch from PageView2 to Page. Other subclasses and users probably exist, such as LoginPage, MorePage, UserProfilePage and LoginGuidePage, so I'll search the whole project for PageView2. That covers code that reaches it through reflection or XML too, though I doubt there is any.

Since nothing should change at runtime, the main check is that the project compiles with no remaining reference to PageView2. A test on PageView with a small Page subclass should pin down the behaviour the rename must not disturb. Opening a second page should pause and hide the first. Popping should destroy the top page and resume and show the one below. `replacePage` should destroy the old top. `showRoot` should keep the old root hidden but not destroyed. Opening a page that is already on the stack or is leaving should do nothing.